The input-text dialog fragment, in both its platform and its support (v4) form, does not reliably tell its dialog-closed listener when the dialog goes away through its own OK or Cancel buttons. Code that waits for the dialog to close, for example to move on or to re-enable something, never hears about it. OK should deliver the typed text and then report the close. Cancel should report the close without delivering text. A support fragment that is shown a second time should report its close again. The tests should cover all of this.

Today the OK button's handler passes the typed text to the input listener, with a toast if that throws, and then leaves the button to close the dialog on its own. Cancel is registered with a null listener, so it only closes the dialog. The comment I am about to change says only that, without a listener, this button only closes the dialog. The automatic button close probably bypasses the fragment's dismiss(), which would explain the missing notification. So I want both button handlers to call dismiss() explicitly. For OK, that call comes after the try/catch, so the text reaches the listener before the close is reported.

In the platform fragment, that exposes a problem in onDismiss. It looks up the text field through getDialog(), and after dismiss() getDialog() is already null. I need to look the field up on the DialogInterface handed in, cast to Dialog, and update the comment to match. The support version sets an OnDismissListener on the dialog, which its comment says runs on every close, including OK, Cancel and the back key. Its Cancel needs the same explicit dismiss(). I still need to check that the explicit dismiss and the dialog's own dismissal on a button click do not report the close twice.

In the tests, the platform case registers a listener that adds "closed" and expects "[typed, closed]" after pressing OK. A second fragment, built from a string resource and given no text listener, records "cancelled" when its negative button is clicked. That pins down two things: Cancel reports a close and passes no text, and the missing text listener does not break it. For the support fragment, I show the same instance again under a new tag and click Cancel. The expected list gains a second "closed", which checks that the listener survives a re-show and fires exactly once per close.